Several names in the notification alarm code are misleading, which makes it hard to follow and easy to misread. The parsed alarm sequence is held in a vague array name. The flag that chooses the Arabic notification layouts is called "usual locale", which suggests the opposite of what it tests. The code should read as it behaves: the sequence array should show that it holds day offsets, and the locale flag should show that it means Arabic. Behaviour must stay exactly the same. This matters because future edits to the scheduling or layout logic depend on reading these names correctly.

In setNotifyAlarmSequence the comma-separated sequence string is split into an array named InArray. The entry at sequence_index and the one before it are parsed as integer day counts. The previous entry is subtracted from the current one to get nextDay, and the alarm is set that many days ahead. The name hides all of this. It is also capitalised like a type, not a local variable. Since the entries are cumulative day offsets, I will call the array days. That makes the subtraction days[sequence_index] - days[sequence_index - 1] read naturally.

In the receiver, usualLocale is true only when the default language equals Arabic's language code, and in that case the _ar collapsed and expanded layouts are chosen. The name says roughly the reverse, so a reader could easily swap the branches. I will rename it arabicLocale. I am not restructuring the check, for example by comparing against the string literal directly. The goal is clarity with no change in behaviour, and the current comparison works.

These are purely local renames, so no callers or signatures change. The same kind of cleanup runs across sibling classes, for example changeBannerAdVisibility's remove parameter becoming isVisible, and the swapped locals in the leaderboard code. Nothing else in this file has to follow. Edge cases stay as they are: the early return when the array is shorter than sequence_index + 1, and the return when nextDay <= 0. A test should confirm that a sequence like "1, 3, 7" schedules alarms 1, 2 and 4 days ahead across successive indexes. It should also confirm that an Arabic default locale still picks the _ar layouts.